The system-bar code builds its system UI visibility masks from bare integer literals like 8192 and -8193, with comments explaining what each number means. This is hard to read and easy to get wrong. The same flags should be expressed by their Android names so intent is obvious.

In ImmersiveModeDelegate, the light status bar preference is applied by reading the decor view's current systemUiVisibility. The code then ORs in 8192 or ANDs with -8193, and calls setSystemUiVisibility only when the value actually changes. Comments are what tell a reader that 8192 is the light status bar bit and that -8193 is its complement. The logic is sound, but the meaning lives only in comments. A typo in a literal would silently touch the wrong bit. WindowFlagsApplier has the same pattern with layout, low-profile, fullscreen, hide-navigation and immersive flags.

I'll use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and its bitwise complement for clearing, so the comments become unnecessary. That means importing android.view.View. The values are the same numbers, so behaviour is unchanged, including the skip when nothing differs. Using ~ instead of a precomputed negative keeps the set and clear paths visibly paired. A test should check that the bit toggles and that other existing visibility bits are preserved.